In the browse list, the per-chip width used to work out how many color chips fit in a set's description area is a hardcoded 40 dp. This magic number can drift from the width other code uses for color items, and a mismatch makes the chip count wrong. The browse list should use the same shared color item width.

In `BrowseListAdapter`, the set item binding creates a `ColorAdapter` and computes `chipWidth` as `40.dpToPx()`. That value is the divisor for the width of `clItemDescription`, which is only known after layout. For that reason the chips are built inside an `OnGlobalLayoutListener`. The 40 is a literal tied to nothing. If the color item's real width changes anywhere else, this calculation quietly becomes wrong. The list would then show too many chips, which get clipped or overflow, or too few, which leaves empty space.

The project already has a `COLOR_ITEM_WIDTH` constant in its util package, alongside `dpToPx`, so I will import that and use `COLOR_ITEM_WIDTH.dpToPx()` here. I don't want a local constant in this adapter, because that would just move the duplication. I'll also update the comment above `chipWidth` so it names the constant instead of the old literal. The calculation itself stays the same. I should check that `COLOR_ITEM_WIDTH` is in dp and not already pixels, or it would be converted twice. It is also worth searching for other places that still hardcode 40 for chip width. A test should check that the computed chip count equals the available width divided by `COLOR_ITEM_WIDTH` in pixels.